The category browser misbehaves in a few edge cases. If the server returns an empty list while the navigation path has fewer than two entries, stepping back one level fails. The same thing happens when the app is at the top level. If anything goes wrong while parsing a response, the user gets no feedback at all. Search results are not sorted, so after clearing a search the list shows up in server order. Filtering can also run before the list is set up. Empty results should be handled at any depth, load failures should tell the user, and filtered rows should appear sorted by title.

When the response array is empty, the handler always lowers categoryLevel and nextLevel. It then reads IntelliApp.getPath(getPathCount() - 2) and takes split("=")[2] as keyPath. It assumes at least two path entries, and the old comment says so. With one entry the index is -1, and with none both the index and the trim go negative. The exception this throws lands in the surrounding catch, which only prints a stack trace, so the screen silently stops responding. I'll guard the whole step-back with getPathCount() >= 1, so with no path the levels are left alone and nothing is trimmed. When exactly one entry exists, I'll set keyPath to the empty string rather than reading the entry before it, then trim that last entry. The "Record not found" toast still shows in every case.

For any other failure in that block, I'll add a short toast in the catch so the user knows loading failed. I'm not trying to recover from it. The field-splitting weakness with titles that contain "=" is already documented, and I'm leaving it as is.

In filterCategories, an empty query copies allItems back in server order, and the prefix path keeps whatever order allItems has. I'll sort displayedItems by the "title" key after filtering. That way every rendering goes through the same ordering, and I don't have to sort allItems itself, which I'd rather keep in server order for other uses. The comparator assumes every map has a non-null title, which probably still needs checking where the items are built. filterCategories can also run before adapter is assigned, so the notify call needs a null check. Tests should cover: empty results with zero, one and two path entries (levels, keyPath and path count after each); a malformed response showing the error toast; and filtering producing title-sorted rows for both empty and non-empty queries without crashing when adapter is unset.